StyleListManager no longer matches the current ShootSameCameraConstants and sidebar controller APIs. It still calls setter-style helpers and page checks that those classes do not expose under those names, so the shoot-same camera screen does not build.

Separately, the author id reported for a style always comes from the style the page was opened for, not from the style the user picks in the strip. Reports after a selection should carry the selected style's author. When nothing has been picked yet, they should fall back to the style that opened the page.

StyleListManager writes into ShootSameCameraConstants in two styles. It assigns `looksContentType` as a plain property, but it calls `setAuthorUid`, `setDisplayName` and `setIndex` for the other fields. For the usage-event source it asks `isFeedPage()`, while the constants object offers `pageType` and `isListPage()`. On the sidebar controller it calls `setPanelShown` and `setSidebarSelection`. The fix is to move every call to the API the other classes expose now. The constants become property assignments to `looksName` and `rank`, the page check becomes `isListPage()`, and the sidebar calls become `setSidebarEnabled` and `setSidebarRadio`. I still need to confirm that `looksName`, `rank` and those two sidebar methods exist with matching types. I could add thin setter shims on the constants object instead, but that would keep two ways of writing the same state, and the object already favours properties.

The author problem sits in `getAuthorId()`. It reads only `StyleDataManager.peekPendingRequest()`, so it never sees what the user selected. I will give the constants a writable author uid that StyleListManager sets in the selection callback next to `looksContentType`. `getAuthorId()` should prefer that value and fall back to the pending request's first item when it is empty. An author with an empty uid therefore also falls back. The constants object is a singleton, so I still need to check whether the value should be cleared when the page is left.

The semantics of the sidebar calls also matter. The lock branch should still enable the sidebar when `lockFlag == 0` and disable it otherwise, and only when `AppSettings.needShowSideBar()` is true. Since `pageType` is fixed to "list", `isListPage()` is always true, so the usage source probably always resolves to the FEED variant. A test should check that `getAuthorId()` returns the pending request's author before any selection and the selected style's author afterwards. It should also check that the sidebar's enabled state follows `lockFlag`.